Several Oracle home registry and inventory operations misbehave. When a home is created remotely on cluster nodes, the 32-bit home setting gets the name and path swapped. Cluster nodes get a registry ID one lower than the number the caller passes. Updating a 10g-style home writes the path under the wrong value name. Listing all homes and home names fails when there are no appltops. Reading another inventory can return homes from the wrong inventory and can leave the global install area control swapped. All of these should give consistent, correct results.

I am fixing several small correctness problems in the Oracle home registry code. In the remote branch of the home creation path, the code calls setInst32Home(ohomeNameStr, newOracleHome). A comment beside it admits that setInst32Home expects (path, name), so the call passes its arguments reversed. The local-operation branch probably uses the right order, which means local and remote installs end up inconsistent. The fix is to swap the arguments and update the comment.

Next, the entry creation code writes "ID" on remote nodes as nHomeNumber - 1. The existing comment says cluster callers must pass an already-incremented number, but outside a cluster the number is written as given. That asymmetry gives different IDs for the same home depending on how it was created. I will write nHomeNumber unchanged on the nodes, matching the local branch. I should still check callers that might pre-increment for cluster mode, so the IDs don't end up one too high. In the 10g-style update branch, RegSetValue writes PATH into the KEY_<name> key. create10gStyleOracleHomeEntry stores the path as ORACLE_HOME, so an update currently adds a stray value and leaves the real one stale. I will switch the value name to ORACLE_HOME.

In getAllHomes and getAllHomeNames, the result array is sized from the lengths of OracleHomes and Appltops. The comment says the appltop list has no fallback, so a null appltop list throws NullPointerException. A machine with no appltops is normal, so I will treat a null appltop list as empty in both methods. I am not doing the same for the home list. The comment says the Windows registry union usually makes it non-null, and a missing home list points to a deeper problem. It should keep throwing, and I will say so in the comment. Both methods need the change, because the name-lookup loop relies on the paths and names arrays matching in order and length. If I fix only one, the arrays fall out of step. I will also reword the index-matching comment so it refers to the Oracle home list rather than the inventory list.

getHomeInfoObjs temporarily replaces the global install area control. If initAreaControlWithAccessCheck throws IOException or OiiiInventoryDoesNotExistException, the code only logs and carries on. It then calls getInstallAreaControl, which may return the previous control, so it reports homes from the wrong inventory. Also, the restore step sits inside the try. Any unexpected exception from getInstallInventory or getHomesInCentralInventory skips it and leaves the global control swapped. I will return null from both initialization catches and move the restore into a finally block. That requires declaring bkpIac before the try. A return inside the try still runs the finally, so the backup is restored on early exit too.

I considered more defensive options, such as falling back to the registry or copying arrays. The shape of each method already suggests the minimal fix: argument order, value name, null-as-empty, and finally-restore. Each one matches behaviour the surrounding code or comments already state.

Tests should check the following. A remote create passes the path first and the name second to setInst32Home. The node ID equals nHomeNumber. A 10g update modifies the ORACLE_HOME value rather than PATH. getAllHomes and getAllHomeNames return only the Oracle homes, with the same lengths, when the appltop lists are null. getHomeInfoObjs returns null for a missing inventory. After both a failure and an unexpected exception, the install area control is the same object as before the call.